Importing room statuses opens a database Statement and a ResultSet in ReadStatusChambre.from and never closes them. Each import therefore leaks JDBC resources. They should be released once the statut rows have been read, including when reading fails partway through with an SQLException.

Right now `from` calls `connection.createStatement()` and runs `SELECT * FROM statut`. It loops over the rows to build `Status_chambre` objects and then carries on without closing either the `Statement` or the `ResultSet`. If `rs.next()` or a getter throws, they are left open as well. On a long-lived connection, or when imports run repeatedly, this probably holds cursors and driver resources until the connection itself closes.

I'll declare both resources in a try-with-resources header. They then close in reverse order on normal exit and on exception, and the method keeps declaring `SQLException`. An explicit finally block with null checks would do the same job, but it is noisier and can hide the original exception. The loop body stays as it is. The work after the loop, including the comment about the extra statuses with fixed ids 10 and 11, still runs after the block, because it only needs `lst`. The connection is not closed here, since callers own it. A test could use a mocked Connection to check that both `close()` calls happen, both after a normal read and after a failing `next()`.